In the supplier picker opened from the side menu, filtering the list and then tapping a row can open the wrong supplier's orders. The row tapped after a search should be the supplier that opens. The side-menu test should cover this case so the mix-up cannot return.

The test menuLateralConsultaLosPedidosDelProveedor opens the gallery item from the side menu, picks "Bebidas del Norte" straight from the unfiltered dialog, and then only checks that a ListasFragment with one order named "1" appears. Picking from an unfiltered list cannot show a position mix-up. The supplier probably gets resolved from the tapped index against the full list, and that only goes wrong once a filter has shrunk the list. I also cannot tell from the list alone which supplier actually opened.

So I'll type "harinas" into etFiltroProv on the dialog before calling elegirProveedor("Harinas y Aceites"). Then I'll assert that the header textView26 shows "Harinas y Aceites", not just the fragment type and order count. I'm also setting the terminal preference to "3 Cocina" before arrancar() so the fixture is deterministic. The existing expectations of one row named "1" stay as they are, so the fixture data for this supplier still needs checking to make sure they hold.